In the LiXianFailFragment pull-to-refresh handler, `isfirst` is set to true and then checked straight away. That check always passes, so there is an outer branch that can never run, and the logged-out timeout logic appears twice. The handler should read plainly while doing exactly what it does today. WangPanFragment and LiXianSuccessFragment have the same pattern and need the same cleanup.

Right now `onRefresh` assigns `isfirst = true` and then tests `if (isfirst)`. The test is always true. Inside it, a logged-in user (`UserUtil.getCurrentUser(getActivity())` not null) gets a `YunPanListRequestPO` with uid set to the phone number and pid set to 0, which is passed to `getList`. Otherwise a delayed runnable calls `finishRefresh` and `resetNoMoreData`. The outer else holds another delayed runnable that can never run. LiXianSuccessFragment even has a comment saying refresh always counts as a first request and never gets there.

I'll remove the redundant `isfirst` test and lift the user check to the top level, so the existing outer else becomes the logged-out path. I'm keeping the `isfirst = true` assignment because other code probably reads it. I'm not adding a flag or helper. Behaviour stays the same: a logged-in user triggers `getList(po)`, and a logged-out user gets the same delayed finish and reset, assuming the outer else body matches the inner one. That needs a quick check. I'll apply the same fix to WangPanFragment and LiXianSuccessFragment, and drop the outdated comment in LiXianSuccessFragment. A test should confirm that refreshing while logged in calls `getList` with pid 0, and that refreshing while logged out finishes the refresh after the delay.